The task page crashes when the server returns an empty task list. This happens on the first load after the page is created, and it also happens on later refreshes that update the progress tip. The page should tolerate an empty list and keep working, not throw.

On the first load, where currentDay is 0, the code assigns gameTask from taskList[0]. An existing comment already admits that this runs before the later isNotEmpty check, so an empty list throws right there. The later branch, on refreshes that do not play the finish animation, also calls updateTaskProgressTip with taskList[0] and has no guard. Both places index the list blindly. gameTask is probably already nullable, since sendLog reads gameTask?.taskId ?: 0. So using getOrNull(0) fits what the code already expects. With an empty list it just leaves gameTask null and logs taskId 0.

For the tip refresh, I only call updateTaskProgressTip when firstOrNull() returns a task. With an empty list, no tip is updated. I still need to check what the rest of the first-load block does with a null gameTask. The later isNotEmpty check probably covers it. A test should feed an empty taskList on both the first and a later load and assert that nothing crashes and no tip update happens.